Texture regions are looked up across the game with hand-typed string names such as "crystal", "sky" and "yanjiang". A typo compiles fine and only fails when the class loads at runtime. I want one central, compiler-checked place for these asset names, so lookups stay consistent and any misspelling is caught at build time.

Right now Crystal sets a static final TextureRegion from Assets.getTextureRegion("crystal") when the class initializes. Many sibling spawners and components do the same with their own string literals: Sky, Sunshine, Crack, DropLava, LavaFrame, Combo, ScoreIndicator, the buttons, AchievementRenderComponent and others. Nothing ties these strings to the atlas. Some names are also unclear, such as "yanjiang" for the volcano lava. A misspelling would only show up at runtime as a failed lookup.

I'll add a Res class in com.prirevan.xscape with one constant per region. Each caller imports it and passes Res.CRYSTAL and the like instead of the literal. Every constant has to keep the exact string it replaces, or the lookup silently changes. That includes Res.VOLCANO_LAVA, which must still resolve to "yanjiang", and Res.ACH_BACKGROUND, which must still be "achievement-bg". Load timing and the rest of the class do not change. A useful test checks that every Res value resolves to a region in the loaded atlas.